ConfirmMenuPopup picks its layout, its three buttons and its bottom animation style by raw integer resource IDs. These numbers are fragile and unreadable. Any change to the resources can make them point at the wrong view or at nothing, and then the popup breaks at runtime. The popup should find its resources by name so the build checks them and they survive resource changes. The same cleanup is wanted across the other popups and dialogs.

Right now the constructor inflates layout 2130903119 and looks up buttons 2131362212, 2131362211 and 2131362213 for confirm, cancel and dismiss. It also passes 2131492884 to setAnimationStyle. Nothing ties these numbers to the generated resources. If the resource table is regenerated with different numbering, findViewById quietly returns the wrong view or null, and the click listener setup then fails. The fix is to import com.velridor.hsh.R and use the symbolic names. Those are R.layout.login_register_select_pic_popup_window, R.id.login for confirm, R.id.register for cancel, R.id.cancel for dismiss, and R.style.AnimBottom. The mapping has to keep each role on the same view it had. The dismiss button still gets ConfirmMenuDismissClickListener, and confirm still gets clickListener.

I'm keeping the width, height, focus and 0xb0000000 background as they are, since only the references are wrong. The sibling popups have the same problem with the same AnimBottom style, and ConfirmDialog has the same problem with its own my_dialog style, so they get the same treatment. A test should inflate the popup and check that all three buttons are non-null. It should also check that tapping dismiss closes the popup.